The PKIArchiveOptions choice encodes and decodes its three alternatives, [0], [1] and [2], using bare numbers for the tag class and form. Neighbouring generated ASN.1 classes do the same. Readers have to decode these values in their heads, and a mistyped number would go unnoticed. I want these tags written in terms of named class and form values so the intent reads at a glance. The bytes produced on encode must stay exactly the same, and the alternatives matched on decode must not change. This is a readability cleanup only.

Today PKIArchiveOptions checks the decoded tag with elemTag.equals((short)128,(short)32,n) for n = 0, 1 and 2. In encode it writes headers with _b.encodeTagAndLength((short)128, (short)32, n, elemLen). A comment above the decode branches spells out that 128 is the context-specific class and 32 the constructed form. That comment is the only thing that makes the literals readable, and it appears once, above the decode branches. The classes that change alongside it, including PersonalName, BuiltInStandardAttributes and AttCertIssuer, write hex 0x80/0x20 where it writes decimal 128/32, so the same tag looks different from file to file.

I plan to use the named constants on Asn1Tag: CNTX for the context-specific class and CONS for the constructed form. The other classes use these too, along with UNIV and PRIM where they need them. I prefer this to adding private constants in each class, which would repeat the naming in every file. I also prefer it to a helper that builds a context-constructed tag, which would change call shapes for no gain. The comment explaining 128 and 32 stays in the code and still describes the same values.

The main risk is a change in behaviour. That only holds if Asn1Tag.CNTX equals 128 and Asn1Tag.CONS equals 32. Both also need to be short, so that the same equals and encodeTagAndLength overloads are chosen as with the casts. I still need to confirm this against Asn1Tag itself. Each alternative keeps its own tag number, and the explicit flag (true) passed to encode and decode stays as it is. Decoding still uses elemLen as the outer length. Encoding still adds the header size to _lenlen after the inner element is written.

A test should round-trip all three alternatives: EncryptedKey, KeyGenParameters and the Asn1Boolean. It should check that the encoded bytes match what the code produces now. With class 0x80 and form 0x20, the outer tag octets are probably 0xA0, 0xA1 and 0xA2. A decode of each tagged input should select the matching choice, and an unexpected tag number should still fall through to the existing error path.